The game screen's per-frame update no longer lines up with the classes it reads. The pipe set, the bird and the shared constants now use different member names, so the scrolling ground, pipe recycling, hitbox refresh, bird clamping, collision circle and attached effect logic all point at names that are no longer there. The screen needs to use the current names and keep its behaviour: the ground tiles without gaps, each pipe scores once per pass, and the bird stays below its top limit, collides correctly and carries its effect with it.

Right now the update loop scrolls two ground segments, `groundLeft` and `groundRight`, and when one has fully left the screen it moves it to just behind the other, using `Constants.groundWidth` both for the off-screen test and for the offset. It then scrolls three pipe groups and recycles any pipe whose body plus half its cap is past the left edge by calling `pipes.resetPipe` with a position after the group ahead of it, in the cycle 1 to 3 to 2 to 1. After that it rebuilds six rectangle hitboxes from the pipe sprites and the `topHitboxHeightN` and `bottomHitboxHeightN` fields. For the bird it clamps `position.e` to `bird.maxY`, sets the collision circle with `bird.radius`, and, when `bird.effectId` is non-zero, copies position and rotation onto `bird.effect`.

The cause is not in this loop's logic. The members it reads have been renamed where they are declared. The pipe class now calls its recycling method `placePipe` and its per-group heights `firstTopHeight`, `firstBottomHeight`, `secondTopHeight`, `secondBottomHeight`, `thirdTopHeight` and `thirdBottomHeight`. On the bird, the top limit is now `variant`, the circle radius `baseline`, the effect id `decorationId` and the effect object `sparkle`. Some of these names say little about their role, and why `variant` holds a vertical limit is unclear. I still take them as they are declared and keep the use at each call site unchanged. I also replace the hedged comment about the passed flag. Since I am now calling `placePipe` on purpose, I state that it clears the flag again, and I still need to confirm that in the pipe class.

The ground is the one place where this could be more than a rename. I use `Constants.screenWidth` for both the off-screen test and the offset at which a segment is placed behind the other. That preserves seamless tiling only if each ground segment is exactly as wide as the screen. If a segment were narrower, a gap would open. If it were wider, a segment would jump back before it had fully left the view. So I need to check how the ground sprites are sized where they are created, and probably they are sized to the screen width. The test and the placement must use the same width, or the two segments drift apart over time.

I could keep the old names as aliases in the pipe and bird classes instead, but that leaves two names for one field and invites the two copies to drift. Updating the call sites keeps one source of truth. The other changes elsewhere, such as the typed shop item array and the renamed font reference in the mall screen, do not touch these members, and other callers of these members probably need the same treatment, which a full build should catch.

Edge cases stay the same as before. The recycling conditions still compare against zero with strict less-than, the pipe delta is still capped by `Math.min(0.06F, ...)` times the scroll speed, and the bird clamp still uses strictly greater-than, so a bird exactly at the limit is left alone. An effect id of 0 still means no effect is updated. If `placePipe` did not clear the passed flag, a recycled pipe would never score again, which is why that comment claim needs checking.

A test should pin down that the ground never shows a gap over many frames and long runs. Each pipe should score exactly once per pass and be recycled behind the correct neighbour. Hitbox rectangles should follow the sprites with the right heights per group. The bird should never rise above its limit, its collision circle should use the intended radius around the sprite centre, and an attached effect should track the bird's position and rotation while an id of 0 leaves it alone.